Several Robolectric test classes each open the app's login preferences themselves. RegisterTest, LoginTest and StartTest each keep their own settings field and @Before method for "login_setting". SetStatusTest has private helpers for both that file and the per-user "login_setting_<user>" file, and LoginTest builds the per-user name inline. The file names live in many places, so a rename or a new test can easily drift. The tests should get these preferences from one shared place on the Phone rule.

Right now RegisterTest holds a SharedPreferences field. Its @Before method fills that field from phone.app.getSharedPreferences("login_setting", Context.MODE_PRIVATE), and the tests read Username, Password and Lianghao from it. LoginTest and StartTest repeat the same field and setup. SetStatusTest has settings() and userSettings(), and LoginTest builds "login_setting_13900000001" inline. Every test class already holds the Phone rule, which exposes app. So the natural home is two methods on Phone: settings() for the shared "login_setting" file, and settings(String user) for "login_setting_" + user. Both use MODE_PRIVATE. A base test class or a static helper would also work, but the rule is already in every test, and it is the thing that owns app.

In RegisterTest I drop the field, the @Before method and the now-unused Context, SharedPreferences and Before imports. Each read then calls phone.settings() directly. I fetch the preferences fresh on each call rather than caching them. getSharedPreferences normally returns the same object per name, so reads after the app writes should still see the values. I also keep the key strings exactly as they are. The other test classes change in the same way, and SetStatusTest loses its private helpers. No new test is needed; the existing assertions, such as the empty Username after a duplicate phone registration, must still pass unchanged.